The data source provider that opens HTTP streams for playback is written against unclear short names for its HTTP client and player types, such as `g0.b_2`, `s0`, `m.u`, `m.o_2`, and builder calls like `.C()`, `.d()` and `.Q()`. Nobody can tell what the code does or safely change it. Please rewrite it against the real ExoPlayer and OkHttp APIs, with the same behaviour. Streams should still use 30-second connect and read timeouts and answer auth challenges with basic credentials taken from the stream URI. This matters because the shared HTTP client code is being moved to the same real types.

Today `createDataSourceFactory` takes a listener typed `s0?` and returns a `g0.b_2`. It builds a client by calling `.C()` on `HttpClients.http1Client`, chains `.d(30, SECONDS)` and `.Q(30, SECONDS)`, and installs a lambda through `.b { }`. That lambda rebuilds `response.K()` via `.h()`, optionally calls `.f("Authorization", credential)`, then `.b()`. The chain finishes with `.c()`. `extractCredentials` parses the URI string with `u.b.f`, reads `g()` and `c()` as user and password, URL-decodes both, and combines them with `o_2.b`. Going by the names and the comments, these are ExoPlayer's `TransferListener` and `HttpDataSource.Factory`, and OkHttp's `newBuilder`, `connectTimeout`, `readTimeout`, `authenticator`, `build`, `HttpUrl` parsing and `Credentials.basic`.

The need comes from the shared client code. `HttpClients` now exposes `http1Client` as a real `OkHttpClient`, and `ClientBuilderFactory` returns `OkHttpClient.Builder`. The short-name calls here will therefore stop resolving. I could keep the aliases alive in some adapter layer, but that leaves this file unreadable and out of step with the download code, which is moving to the same names. So I map each call one-for-one to the public API. I wrap the auth lambda in an explicit `Authenticator { _, response -> }` so its role is obvious, and I replace the parser with `toHttpUrlOrNull()`. Its nullable result keeps the early `return null`, so an unparsable URI still plays without auth.

I have to keep the semantics exact. The timeouts stay at 30 seconds for connect and read, with no write timeout added here. A null or empty credential still yields a rebuilt copy of `response.request` with no header. `header` replaces any existing Authorization value, and I take it to match what `.f` did. A URI with only a user name, or only a password, still gets no credential. One thing still needs a look: whether `HttpUrl.username` and `password` return the raw or the already-decoded form, since the code applies `URLDecoder.decode` afterwards. The download task's `buildFileKey` follows the identical pattern, so both should behave alike either way.

A test should pin several things down. The built client should have both 30-second timeouts. A URI with `user:pass@` should produce `Credentials.basic("user", "pass")` in the retried request's Authorization header. A URI missing either part should yield a retry with no Authorization header. An unparsable string should return null from `extractCredentials`. It is also worth adding a case with percent-encoded characters in the password, to settle the decoding question above.